When the series endpoint returns HTTP 200 with a body that is not a JSON array, such as a count object, the series list treats it as a success instead of showing "Server Error!". Every request also leaves its HTTP connection open. Both should be fixed.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. The connection, and the response stream the reader wraps, stay open after each request. The JSON parsing method near the end of the class catches `JSONException`, prints the stack trace and returns normally. A 200 response with a malformed or non-array body therefore passes as a successful read. The result probably becomes 1, so the user gets an empty list instead of "Server Error!". I could make the parser return a status flag. It is simpler to rethrow the exception wrapped in a `RuntimeException`, because the existing `catch (Exception e)` in `doInBackground` already leaves the result at 0.

For cleanup, I move the client's construction above the try block so that a finally block can call `getConnectionManager().shutdown()` on both success and failure. That also closes the response stream. `ReadJson`, `NewReadJson`, `CountInserter` and `ReadJsonEpisode` get the same treatment. A test should send a count object with a 200 status to both `NewReadJson` and `NewReadJsonSeries`. It should then assert two toasts, the latest being "Server Error!", and no adapter on the RecyclerView.